The click listener for dialog buttons keeps its three button specs in fields and constructor parameters named only by index, and a comment has to explain that the first is positive, the second neutral and the third negative. Anyone reading the code, or adding a new call site, has to remember that mapping, which makes it easy to pass the specs in the wrong order. I want the names themselves to say which dialog button each spec belongs to, with no change in behaviour.

Today ButtonClickListener stores three DialogFactory.ButtonSpec values as buttonSpec0, buttonSpec1 and buttonSpec2. In onClick it compares which against DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE and reads buttonType from spec 0, 1 or 2 respectively. Any other value returns without calling the activity. The only thing tying index to role is the comment and the order of the if-chain, so the index names carry no meaning on their own.

The fix is a pure rename to positiveButton, neutralButton and negativeButton, applied to the fields, the constructor parameters and the assignments, and to the three reads in onClick. I keep the parameter order the same, positive then neutral then negative, so existing callers compile and behave exactly as before. I don't want to switch to an array or a map keyed by the which constant. That would change the constructor signature and add lookup edge cases for no real gain. The comment about the mapping can stay, because it also documents the early return for other which values.

Nothing else should need changing, because the constructor is package-private and its signature stays the same. Still, I should check that the callers, probably in DialogFactory, already pass the specs in positive, neutral, negative order, since the new names make a wrong order visible for the first time. A test should check that each of the three which constants hands its own spec's buttonType to the dialog handler, and that an unrecognised which value returns without calling the activity.